Opening the BLE device search screen starts a scan even when the permission check has not passed, and a scan that fails to start wipes the device list already shown. Reading a device name from a scan record that is shorter than its fields claim can crash instead of just finding no name. The screen should only scan once permission is in place, keep its list when a scan fails to start, and treat truncated advertising data as having no name.

Right now the screen's setup calls checkPermission() and then calls vRefresh.performClick() no matter what, so a scan is tried before permission exists. Since checkPermission() can serve as a condition, I gate the click on its result. The onClick path already checks Bluetooth again, so that does not change. In onScanStarted the adapter's setNullData() runs even when success is false, which empties the list for a scan that never started. I clear it only on success, so a failed start leaves the last results visible.

getBleDeviceName loops while index < scanRecord.length but reads scanRecord[index + 1], so a single trailing byte reads past the end. Its only length check is against the 62-byte advertising limit, not the array's actual size. When a field claims more bytes than remain, the copy of the name probably runs off the end. I make the loop require index + 1 to be in range, and I break when index + length + 1 exceeds scanRecord.length. Returning null fits the existing "data is bad, exit" path better than catching an exception. A test should pass a record like {2, 1, 6, 5, 0xff, 'Z', '3'}, where the 0xff field claims 5 bytes but only 3 follow, and assert that it gives null.